Opening or saving a trend display document fails silently. If a file can't be read, a URL is malformed, or the database load hits an SQL error, the open methods print a stack trace and return null. The user sees nothing, and callers have to guess what went wrong. Saving has the same gap: an I/O error is printed to stderr, the zip stream can stay open, and a half-written file is left on disk. Open failures should reach the caller as a proper error. Save failures should be reported to the user and should not leave a corrupt file behind.

Right now the open paths in SwingTrendDisplayApplication catch MalformedURLException, FileNotFoundException, IOException and SQLException, call printStackTrace, and fall through to return null. One branch even has a comment admitting that I/O failures are printed and null is returned instead of throwing OpenDocumentException. The methods already declare or use OpenDocumentException, which is the contract the document framework expects. Returning null means the framework probably either treats it as a bogus document or fails somewhere later without context.

For opening, I'll wrap each caught exception in OpenDocumentException, using e.getMessage() as the message and keeping the original as the cause. That lets the trailing return null statements go, since every path now either returns a document or throws. I'm choosing this over showing a dialog inside the open methods because the base application probably already knows how to report an OpenDocumentException. Keeping the UI out of these methods also leaves them usable from code that isn't interactive. I should still check that the callers actually handle OpenDocumentException and don't just swallow it.

Saving is different. The save method doesn't throw anything to its caller, so the user currently gets no signal at all. Changing its signature would ripple into the superclass contract, so I'll report there directly with JOptionPane.showMessageDialog. The dialog is an error message titled "Save" and includes the file name and the exception message. In the plain-text branch, which writes with Files.write, I'll keep the printStackTrace and add the dialog.

In the zip branch I'll hoist the ZipOutputStream declaration out of the try so the catch can see it. If zos is non-null, the catch closes it quietly, ignoring a second IOException, and then deletes the file, because a partly written zip with a missing trenddisplay.xml entry would be unreadable later. If the exception happens while constructing the FileOutputStream, zos is still null. In that case nothing was opened by us, so there is nothing to close, and the file is not deleted. That matters because deleting at that point could remove an existing good file that we never touched. One wrinkle remains: if the failure happens after the file was truncated but before zos is assigned, the old content is already gone. That case seems narrow.

Tests should check that opening a missing path or a malformed URL throws OpenDocumentException with the original exception as its cause, rather than returning null. They should also check that an SQLException during load surfaces the same way. Save is harder to test because of the modal dialog. At minimum, a forced failure midway through writing the zip should leave no file behind.